The key mapping overlay view no longer lines up with the helper classes it depends on. It still reaches for member names on the string helper, the shared event bus holder, the half-screen overlay controller and the keyboard state that those classes no longer offer under those names, so the view does not build. The view should use the current names while keeping its behaviour the same. Entering and leaving edit mode, clearing pressed keys on lock, hiding the floating ball and registering on the bus should all work as before. Sibling key views are being brought in line the same way.

KeyMappingView does several things through shared helpers. It builds its keyNameAllocator from a localized "combine" label fetched through ViewUtils. When it leaves edit mode it posts a BallVisibilityEvent on the global bus, and it registers and unregisters itself on that same bus in onAttachedToWindow and onDetachedFromWindow. It pushes the edit flag into halfScreenController before invalidating it, both in setEditMode and after rebuilding key views. When locking, it empties the keyboard state's collection of held items and then resets derived state. Each of these calls uses a name the helpers no longer expose. The bus holder, the overlay's flag, the keyboard state's list and its reset method, and the string lookup all have different names now. Nearby files are being moved the same way: HalfScreenOverlay takes its px and span helpers from ViewUtils, key views take getGamingSession and applyScale from ToastUtils, and KeyWheelView now casts its listener to KeyMappingView and reads keyNameVisible.

I want to fix every reference at its call site instead of adding aliases or shims to the helpers. Aliases would keep two names alive for the same field or method. For the mutable flag on HalfScreenOverlay and the pressed-items list that is risky, because readers and writers could drift apart. Using the current names directly keeps one source of truth. The order of operations must not change. Clearing pressedItems has to come before recomputeModifiers, or the modifiers would be computed from stale entries. The flag must also be set before invalidateViews, so the overlay redraws with the new state.

Before I commit to this I need to check a few things. recomputeModifiers should do what the old reset did. The overlay's enabled field should mean the same as the old edit flag. getStringRes should return the same text for a resource id. A test should cover these cases. Toggling edit mode off should post exactly one BallVisibilityEvent(false) on the global bus. The overlay should follow the edit state after both setEditMode and a rebuild. Locking should leave the keyboard state with no pressed items and no active modifiers. The view should also receive bus events only while it is attached.